Every stub-backed Robolectric test class repeats the same companion object holding a lateinit backend and a @BeforeClass method that only fetches StubBackend.shared(). This is boilerplate copied across many test classes. Each test should get the shared stub backend in a simpler, uniform way.

Today SurveyJobsTest and its sibling test classes each declare a companion object with a private lateinit backend, plus a @JvmStatic @BeforeClass startBackend() that assigns StubBackend.shared() to it. The hook does nothing except look up an instance that is already shared. So the static state and the class-level lifecycle add nothing except ceremony and a lateinit that could be read too early. A plain private val backend = StubBackend.shared() instance property gives every test the same object, so the companion and the BeforeClass import can go.

What I still need to check is whether shared() has side effects that must run once per class, such as starting a server. If it caches its instance, calling it for each test instance is harmless. Existing @Before reset() calls, as in MultipartUploadServiceTest, stay as they are, so each test still starts with a clean backend. I apply the same edit to every test class that uses this pattern so they stay consistent, and I rerun the suites to confirm behaviour is unchanged.